The accounts-and-teams test checks that the seeded admin's row appears in the accounts list, but nothing checks what that row shows. Once an account has finished onboarding, its row should show its team count and hide the onboarding notice. The test should catch any regression there.

Right now the test collects the texts in the accounts ListView and checks that they include StandInServers.SEED_ADMIN and the add-account title. Then it clicks through to AccountInfoActivity. That proves the row exists, but a row that wrongly shows the onboarding notice, or drops the team count, would still pass. Alice is the seeded admin. She has finished onboarding and belongs to one team, so her row is a good case for the finished-onboarding state.

I'll find the row by taking the parent of the TextView that holds her name, cast to ViewGroup. That means importing android.view.ViewGroup. I'm assuming the row layout puts the team count at child index 1 and the notice at index 2. That ties the test to child order, which is somewhat fragile, and I should confirm it against the layout. The test should pin down three things: the team count is VISIBLE, its text equals the team_count plural resource for a quantity of 1, and the notice is GONE. Building the expected text from getQuantityString keeps it correct across locales.